The Robolectric pay tests lean on small helpers that live in the wrong places. Tapping a submit button that the app guards against quick repeats, and typing the pay password on the number pad, are static helpers in the cashier test that other test classes borrow. Opening a pay screen on an order is repeated by hand in almost every test. Related helpers sit privately in the account and order tests too. I want these shared from one obvious place, so each test reads as a plain sequence of user steps. Every test must still cover the same behaviour.

Right now the cashier test class exposes `tap`, which idles the main looper for 600 ms before clicking so the app's fast-click guard (GlobalUtils.isFastClick, 500 ms) does not swallow the click. It also exposes `pin`, which maps each digit to a `keypad_btn_*` id and clicks it. The pay-methods tests and the account test call both through `CashierTest.`, and most pay tests repeat the same pair of lines: build a `Host`, then `start(CashierTest.pay(screen, o))`. The account test also keeps its own captcha poller, and the order-area data class carries view-walking helpers and an address builder. That is reuse by reaching into another test class rather than a real shared toolkit.

The cause is that these helpers grew where they were first needed. In practice the fix is small. Clicking and typing the pin are driver actions on a screen, so they belong on `Host`. Opening a pay screen on an order is specific to the cashier flow, so a small factory in the cashier test that returns a started `Host` fits there. The address fixture and captcha helper go to the shared fixtures class. In this file that means calling the cashier test's factory, using `h.click` for `tv_submit_pay` and `h.pin` for the password, and inlining `CashierTest.user()` where the `User` is not used again. The `User` local stays in the first test, which seeds cards on it, and in the pay-dialog test. The `Fixtures` import here is unused and can go.

I considered keeping a separate guarded tap on `Host` next to a plain click. But then every author has to know which buttons go through isFastClick, and getting it wrong shows up as a click that silently does nothing. If `Host.click` always lets enough time pass for the guard, that whole class of mistake disappears. The cost is that every click moves the fake clock forward. I still need to check `Host` so that click really does this. Otherwise swapping `tap` for `click` would break the submit steps that come right after earlier clicks.

That clock advance is the edge case I worry about. The countdown test reads `tv_time` and expects `01:0\d` after a 61-second remaining time. It then idles 62 seconds. Any clicks made before the read would eat into that window. That test makes no clicks before reading, so it should hold, but it is worth confirming. The third-party test that waits for no payment report, and anything with timeouts, should also be rechecked. The keypad id for four is spelled "fore". That is odd, but the pin helper on `Host` must keep whatever id the layout actually uses.

Beyond this file, `CashierTest` loses `pin` and `tap` and gains the opener. Its own tests switch to `h.click`/`h.pin`, and it uses `h.text` for reading the timer. The account test uses the shared captcha helper and the new opener. The order data class drops its address, texts and view-collection helpers, so callers in the order tests probably need to move to `Fixtures` or `Host` equivalents. I should search for any remaining `CashierTest.tap`/`pin` callers and any `OrderData.address`/`texts`/`all` callers before removing them.

No new test is needed, since this is a refactor of test code. The existing suite is the check. It should still pin the same things as before: the merge-card payment splits 400.00 across two cards, the bind-card prompt appears without cards, the issuer selection produces the right post data, the wrong and then right 积福卡 password, and the balance and old-cashier flows. If any submit step stops registering after the switch, the fast-click handling on `Host.click` is the place to look.